Call sites that read the extension config reach it in different ways. In the likes view model it goes through `AosExtConfig.Companion.instance`, and elsewhere through `AosExtConfig.getInstance()`. The photo-config lookup should use the single shared access point that other callers are moving to, so there is one consistent way to get at it.

In the likes view model, two request-building paths each add a `NoOpImpl` marker first. Each then reads `PhotoConfig` through `AosExtConfig.Companion.instance.getPhotoConfig()` and adds an `ArticleMarker` only when the config is non-null and `isEnablePhoto` is true. Other callers, such as the work view holder, reach the same object through `getInstance()`. The config ends up exposed through several accessor spellings, and the Java side depends on the Kotlin companion's internal shape. I am standardizing on `AosExtConfig.config` and updating both sites in this file.

The marker logic stays the same: the null check and the `isEnablePhoto` check are untouched. For Java to see `config` as a static field, `AosExtConfig` probably needs `@JvmField` or an equivalent. That, and any remaining `Companion.instance` or `getInstance()` callers, still need a look. A test should pin down that markers hold only `NoOpImpl` when photos are disabled or the config is null, and `NoOpImpl` then `ArticleMarker` when photos are enabled.